The request callbacks in the friend-circle posting screen and its sibling activities name their parameters `arg0`, which says nothing about what they hold. We want descriptive names so the response-handling code reads clearly and is easier to maintain across the activities. Behaviour must stay exactly the same.

In the add-friend-circle activity, the `onSuccess` override of the `RequestCallBack<Object>` passed to `api.addFriendGroup` takes a `ResponseInfo<Object> arg0`. It dismisses `mDialog` and then parses `arg0.result.toString()` into a `JSONObject` to read `statusCode`. The name `arg0` gives no hint that this is the HTTP response. Other activities use the same pattern, including `onFailure(HttpException arg0, ...)` and `onMapStatusChangeFinish(MapStatus arg0)`, so I'm renaming them to match what each holds.

The work is a pure rename: `arg0` becomes `responseInfo` in the signature and at its one use in this file. I'm keeping everything else as it is, including the dismiss-then-parse order, the status-code handling and the silent dismissal for unlisted codes. I'm not adding null checks or reworking the parsing, because that would change behaviour and doesn't belong in a naming cleanup. No new test is needed. The build should compile, and the existing success and failure paths should behave the same.